The display item panel still treats the component with state id 95 as the old table view type. That component is now the graph display, and other places already check against that type, for example when deciding whether table row listeners are enabled. The row-count selections, the refresh action and the start/stop handling in the panel need to drive the id 95 component through its current type. Otherwise those actions fail on a bad cast, or call behaviour the component no longer offers, and id 95 displays stop responding to the panel's controls.

Today the panel branches on the cached component's state id in several places. Id 88 is cast to GraphDisplay2 and gets setPointCount, refreshDisplay, startGraphs or stopGraphs. Id 95 is cast to TableView2 and gets setIndex with values 0 to 3, clear, start and stop. Id 102 is a TrendView that is switched with setActive. The id 95 branches show up twice: once in the nested key and option handling and again in the flatter handler further down. Beyond those, the refresh path and the start/stop paths each have one more branch.

The trouble is that the id 95 component is no longer a TableView2. Elsewhere the table's row listeners are now enabled based on whether the main table's parent is a GraphDisplay, so the component the panel holds for id 95 is probably a GraphDisplay. Every id 95 cast in the panel would then fail at runtime, or would not compile once TableView2 goes away. The fix is to cast to GraphDisplay and call what it actually offers. setVisibleRowCount takes the place of setIndex and keeps the same 0 to 3 arguments. refreshLayout takes the place of clear. start and stop keep their names. The TableView2 import gets swapped for GraphDisplay, next to the existing GraphDisplay2 import from the same package.

I'm sticking with the existing dispatch by state id and not switching to instanceof checks. Every neighbouring branch (88, 95, 102) is keyed on state.id, and mixing styles in a single method would make the handlers harder to read. An instanceof check would also blur the line between GraphDisplay2 and GraphDisplay if one type turns out to be related to the other, which still needs a look. I also won't keep a TableView2 adapter around. The other code has already moved to GraphDisplay, so a wrapper would only hide the mismatch.

The mapping needs care. clear becoming refreshLayout is not obviously the same operation. clear may have emptied the table, while refreshLayout probably re-lays it out. I need to confirm that the refresh action for id 95 expects a re-layout and not a reset of content. setIndex becoming setVisibleRowCount assumes the old index picked how many rows to show. I should check that GraphDisplay treats 0 as a valid count and does not treat it as "hide everything" or "default". The id 88 and id 102 branches and the timeControl and controller fallbacks stay as they are. I should also search the rest of this file for any leftover TableView2 reference, since dropping the import would break one.

Other code is moving in the same direction. There is the instanceof check on the table's parent, and there are renames such as editMode to designMode, updateVisibility to updateHeaderVisibility, and the preference section and item field renames. I'll make sure nothing else still constructs or casts to TableView2 for id 95, and that the component factory really produces a GraphDisplay for that id. If it doesn't, every one of these casts fails the same way the old ones would.

A test should build a panel whose cached component has state id 95. It should fire each of the row-count options and check that the visible row count becomes 3, 0, 1 and 2 respectively. It should also check that the default/fallthrough path sets 3, and that none of this throws a cast error. It should run the refresh, start and stop actions and confirm they reach refreshLayout, start and stop on the component. A matching case for id 88 should show that GraphDisplay2 still receives setPointCount and startGraphs/stopGraphs unchanged.